On Wi-Fi-only devices such as tablets without a mobile radio, the connection check crashes because it assumes mobile network info is always present. When a download fails, the app also closes the download screen without telling the user anything, and a partial file may remain. Wi-Fi-only devices should work, failed downloads should be reported visibly to the user, and broken partial files should not be left behind.

The connection check asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo, then calls mobile.isRoaming() and mobile.isConnected() without any null check. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null, so this throws. I will add an early branch: when mobile is null, return WIFI if Wi-Fi is connected and NOCONNECTION otherwise. That keeps the existing ternary unchanged for phones. I'm not adding a null check for wifi, and whether that can be null on some device needs a separate look.

In the download AsyncTask, both catch blocks log e.getMessage(). That value can be null, which makes Log.e itself fail. The task then returns null, so onPostExecute dismisses the dialog and finishes as though the download succeeded. I will switch to the Log.e overload that takes the throwable, which also keeps the stack trace, and return "failed" from both catch blocks. For an IOException I will also delete the file at dl_path(aurl[0]) so a truncated download doesn't look complete. In onPostExecute, any non-null result shows a long Toast with R.string.downloadfailed before the existing orientation reset and finish(). That string resource probably doesn't exist yet and needs adding. A test should check that a null mobile NetworkInfo gives WIFI or NOCONNECTION, and that a forced IOException removes the partial file and produces the failure toast.